The TV app controller lacks a way for TV-side code to learn when a native window opens over the landscape or closes again, so the TV UI cannot adjust to the blur. Separately, the location listener should actually refresh the page rather than report a view-ready step.

TvAppController extends AppBase. From AppBase it inherits onNativeWindowOpenSignal and onNativeWindowClosedSignal, two separate signals. Today nothing in the TV controller gives consumers one place to watch whether the landscape is covered. The locationListener2 callback calls pageRefresher.onViewReady(). A location change is not a view-ready event, so the call it wants is pageRefresher.refresh().

I plan to expose one public Signal named onBlurChange. A single listener field will forward both the open and the close signal into it, registered in the constructor. That saves TV consumers from subscribing to two base signals and keeps the meaning "blur changed" in one spot. The event carries no payload. Listeners read the current state themselves, so whether a window is open still needs to be queryable somewhere else. Nothing removes blurListener here; whether it must be detached on dispose needs a look. A test should check that both open and close each dispatch onBlurChange once.